The generated binding class for the sticker text activity calls `ViewDataBinding` members by short, unclear names (`k`, and an overridden `l`) that don't line up with the data binding library API. It should use the library's real entry points so the binding compiles and builds its views properly.

Right now the constructor of ActivityStickerTextBindingImpl calls a static helper named `k` on ViewDataBinding with the binding component, the root, sIncludes and sViewsWithIds. It also overrides a final method `l` that does nothing. Those names are unclear and don't match the library. The protected static helper that walks the view tree is `mapBindings`, and it takes the number of bound views as well. So the call needs that count, which here is 121. My guess is the count has to line up with the size of the Object array the other constructor unpacks, so I'll check that against the indices used there.

The empty `l` override looks like it matches no real abstract member. It's final and has no body, so I'll drop it instead of renaming it and guessing which method it stands for. The remaining `invalidateAll`-style logic that resets mDirtyFlags stays as it is. Other generated bindings probably use the same short names, so they need the same cleanup. A test should inflate the layout through this binding and check that the root and the id-bound views are non-null.